When the image viewer is recreated after a configuration change such as rotation, it loses its image list and misbehaves. When Android restores it after the process was killed, there is no list to show at all. The viewer should keep its list and page across configuration changes, and close cleanly when nothing can be shown.

Right now onDestroy always nulls sShowingImages and sParentDirName, so the images can be garbage-collected once the viewer closes. sStartOffset is left alone. But onDestroy also runs on a configuration change, and the new instance's onCreate then goes straight into setContentView, ButterKnife.inject and initViews with the list already gone. The fix is to clear the statics only when isFinishing() is true, which keeps them alive through a recreate. Moving the list into the saved-instance Bundle could be heavy, so I'm not doing that.

The other case is a restore after process death. The statics are null from the start, so onCreate should call finish() and return before inflating anything. The viewer then closes instead of crashing. Tests should check both paths: a bare launch with no list is finishing, and a host-driven recreate keeps the ViewPager on its page. That needs a recreate helper in the test host.